Several callbacks in the registration view cast a response into a throwaway local and then pass that local straight on. This adds noise and makes the code harder to read. The handlers should do the same work, written without the needless temporaries.

In RegisterView, the onSuccess callbacks for accountService.loginByPassword and accountService.sendVerifyCode both cast the Object response to a JSONObject named obj. Nothing else uses obj. It is handed at once to handleResponse. The cast could be written inline, as handleResponse((JSONObject) response). This is a pure readability cleanup. The cast still happens at the same point, so a response that is not a JSONObject behaves the same as before. A null still passes through as null. handleResponse itself stays as it is.

I am making the same kind of cleanup elsewhere: an immediate return in AuthPage's switch, an inline String cast in HealthRecordFileListActivity, and using position directly in CountryCodeList in place of a copied local. No new test is really needed. What I want to keep true is that both request paths still reach handleResponse with the same object they received.